Product and pattern picture loaders pass raw integer resource IDs as the loading and error placeholders. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can silently change which drawable they point to, or break them. The placeholders should refer to the intended drawables by name so they stay correct across builds.

In ProcessListProductTwoAdapter, the picture branches call ImageUtils.loadImage with 2131231031 and 2131231030 for the loading and error placeholders. The same pair shows up across many adapters, fragments and activities. These are generated resource IDs written as literals. Because aapt assigns them, any change to the drawable set can renumber them. The image would then quietly show a different drawable, or fail to resolve. The fix is to replace them with R.drawable.ic_image_loading and R.drawable.ic_image_error, keeping the same argument order (loading first, error second). Both names are probably already in the project's R class, but that still needs a check.

The branch logic stays as it is: pics, then pics_path, then clearImage. I'll do the same swap in every caller that uses these literals, and grep for any that remain. A test should confirm each placeholder argument resolves to the intended named drawable, not a hard-coded integer.